takeVideoScreenShot on the video view always returns true, even when no frame was available to capture. Callers cannot tell from the return value whether a screenshot was actually attempted. It should return false when there is no frame, so callers can react right away instead of relying only on the listener.

Today takeVideoScreenShot looks at screenShotByte and calls onNaxFileFailure("Screenshot failed") on the listener when no frame is available. It then returns true no matter what, and the javadoc says as much, so the boolean tells the caller nothing. The fix is to return whether screenShotByte is non-null. I keep the listener path as it is, so anyone waiting on the callback still gets the failure. A true return only means a frame was handed off for saving. The save itself can still fail later, and that result comes only through the listener. I'll make the javadoc say this.

The rotate video view has the same always-true pattern in its frame-saving method, and I'm fixing that alongside. Callers that ignore the return value are unaffected. Callers that do check it will now see false when no frame exists, so those call sites probably need a look. A test should cover two cases. With no frame, the method returns false and the failure callback fires. With a frame, it returns true.